The view binding classes cast every result of ViewBindings.findChildViewById to the view type even though that result is already the right type. The casts add noise and make the bind methods harder to read. They should go, and binding behaviour must stay exactly the same.

In bind, each child lookup in FishNewsFragmentHomeBinding is written as an explicit cast. The rv lookup is cast to RecyclerView and the statusBarHolder lookup is cast to StatusBarHolder. I expect findChildViewById is a generic method that infers its return type from the assignment target, so these casts only add noise. I still need to confirm its signature before I rely on inference. I am keeping the cast on rootView to ConstraintLayout, because rootView is a plain View and that cast can fail for real. The id bookkeeping and the null checks stay as they are, so the exception still names rv first and statusBarHolder second.

The other binding classes have the same pattern, so I will change them the same way in this pass. Where a class uses generic local names like textView2, I will rename them after their ids. A test should inflate each layout and check that bind succeeds. It should also remove each required child in turn and check that the error names the first missing id.